The guideline, environment-update and notification tests build customers, users and crops through their own helper code in the shared farm-data test base. That code goes straight to the repositories and duplicates setup that other resource tests need as well. These tests should use common customer, user, net house and crop fixtures, so there is one way to set up this data.

Right now FarmDataResourceTest autowires UserRepository, TBDetailUserRepository, TBRoleRepository, TBCustomerRepository and a transaction manager. It offers newCustomer(), a newUser(customer, token) that returns a User entity, and newCrop(customer, login, guideline). In TBGuidelineResourceTest, the tests call getLogin() on the returned User, and newCrop makes its own net house. I want the base class to keep only activity types, guidelines and environmental parameters. Customer, user and crop fixtures should come from the shared helpers: customer(), newUser(customer, roleId, token) returning the login, netHouse(customer) and crop(login, netHouse, guideline). Because a login string replaces the entity, any test that needs the id calls userId(login). I pass role 1L where the old helper probably set the role itself. I still need to check that this matches.

In this file the customer-scoping test should still see guidelines created by login2 get tbCustomerId equal to customer2. The deletion test should still get a bad request for a guideline used by a crop, and deletedDate should stay null. The environment and notification tests need the same rewrite, and they should also drop their User imports.